User-facing toast messages are shown through the account manager, reached as Bibimbap.getInstance().getAccountManager().showMessage(...). That is the wrong owner. Form validation, login prompts, video playback notices and registration errors have nothing to do with accounts. They reach into the account manager only because that is where the toast helper happens to live. This makes the account manager's role unclear and ties unrelated screens to it. Every place that shows a toast should go through a dedicated, clearly named toast facility on the application singleton. The visible messages and validation behaviour must stay exactly as they are.

Today the form view reaches Bibimbap.getInstance().getAccountManager().showMessage(...) every time it has to tell the user something. That covers an unchecked RadioGroup, an empty EditText, a checked option whose attached EditText is empty, a multi-select group with a count of zero, the not-logged-in prompt in checkLogin, and the field checks in validateField. Those field checks are a real name longer than 16 characters, a phone number shorter than 11 or longer than 16, and an ID card whose length is neither 15 nor 18. None of these paths has anything to do with account management. The toast sits on the account manager for convenience, and that puts an account dependency into pure UI validation code.

What's needed is for toasts to come from a separate object on the application singleton, exposed as getToastHelper(), with a showMessage method taking the same String argument. I'm choosing a dedicated accessor over a static utility or a Toast.makeText call in each place. It keeps the existing call shape, one singleton call with one string, so every call site becomes a one-word substitution. It also keeps the way the message is displayed in one place that can be changed later. The Bibimbap singleton already hands out similar helpers such as getAnimationHelper() and getStatistics(), so another getter fits the pattern.

The changes in this file are purely mechanical. The format strings stay the same: activity_toast_check, activity_toast_text, activity_toast_login and the user_register / user_modify resources. The arguments passed to String.format stay the same, including group.getTag() for the nested EditText case. Every branch still returns false right after showing the message. One thing to keep in mind is that the two validation loops build the message from group.getTag() even when the empty field is a nested EditText. I am not touching that here, because the point is only where the toast comes from.

The same rename has to happen everywhere showMessage is called through the account manager. That includes the love-live tab click listener, the main login callback, UserModifyActivity, UserRegisterActivity, VideoActivity and LoginForm. Bibimbap itself needs the new getter and a field created wherever the other helpers are initialised. The existing showMessage body should probably move out of the account manager into the new helper, and I need to check whether any Context or Handler it holds has to move along with it. I also need to search the whole project for any remaining getAccountManager().showMessage calls. Otherwise a stray caller either breaks the build, if the method is removed, or leaves the split half done.

One edge case is the thread toasts are shown from. Callbacks like the login result listener may run off the main thread. Whatever thread handling the old showMessage did has to carry over unchanged, or toasts could start failing. Another is initialisation order. The toast helper has to exist before any activity can trigger validation, so it should be created as early as the account manager was.

Tests should pin down behaviour, not wiring. In validateField, a 17-character real name, a 10-digit phone number, a 17-digit phone number and a 16-character ID card should each return false and produce exactly one toast with the matching resource string. An 11-digit phone number and a 15- or 18-character ID card should pass. In checkLogin, a logged-out state should return false and show the login prompt. A test could also confirm that these paths no longer touch the account manager at all.